The Hilt base class for LanraLiaActivity refers to types and methods with unclear short names: an interface aa1.b_2 with a method Z(), a listener f.b_2 with a(Context), a helper x91.a_2.a, and a cast helper aa1.d_2.a. Nobody can tell what these are, and the class is hard to check against the Hilt and AndroidX APIs it is meant to use. It should refer to those library APIs by their real names, with injection and view-model factory behaviour unchanged.

Right now LanraLiaActivityBase implements aa1.b_2 and overrides a final Z() that returns getComponentManager().generatedComponent(). It registers an anonymous f.b_2 whose a(Context) calls injectActivity(). It builds its default ViewModelProvider.Factory through x91.a_2.a(this, super factory). injectActivity() sets the injected flag before it casts Z() to LanraLiaActivityInjector and passes it the activity cast through aa1.d_2.a(this). The pattern clearly matches Hilt's generated component manager, AndroidX's context-available listener, the activity factory in DefaultViewModelFactories, and UnsafeCasts. The component manager call inside Z() already uses the name generatedComponent(), which points the same way.

I will map each unclear reference to its library counterpart: GeneratedComponentManager<Object> with generatedComponent(), OnContextAvailableListener with onContextAvailable(Context), DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. In this file I use fully qualified names so the import block stays as it is. The @Override annotations are useful here: if any method name is wrong, compilation fails instead of leaving a method that is never called. The order inside injectActivity stays as it is, flag first and then inject, so a failed injection is still not retried.

The sibling Hilt bases (LegalItemHiltActivity, LanraLiaComposeActivityBase, Hilt_FeatureFlagActivity, Hilt_CustomerDetailsActivity) get the same mapping. Any remaining callers of Z() elsewhere in the project still need a look. A test should pin down three things: injection runs exactly once when the context becomes available, generatedComponent() returns the component manager's component, and the default factory still wraps the superclass factory.